CoreServiceErrors uses an unclear annotation, q0, on the resource id it shows in its error dialog. It also imports CoreDefaults from a package the other classes no longer share. The parameter should be marked clearly as a string resource, and the class should use the one shared CoreDefaults, so that error codes agree across service and UI.

Right now CoreServiceErrors imports androidx.annotation.q0 and puts it on the resId parameter of showResourceError. That method hands resId to getResources().getString and shows the result through showErrorDialog. The name q0 tells a reader nothing, and lint probably can't check that callers pass a string id. I'll replace it with @StringRes, which matches what getString expects and what SessionState now uses for the same kind of field. CoreDefaults comes from vpn.client.core.state. The service-side classes and VpnController are moving to app.core.shared.net.CoreDefaults, which defines MSG_NO_SERVER and MSG_NETWORK as aliases of ERROR_NO_SERVER and ERROR_NO_NETWORK. If this class kept a separate CoreDefaults, its codes could drift from the ones the service posts.

I'll change only imports and the annotation, so behaviour stays the same as long as the constants this class reads have the same values in the new class. I still need to compare the constants the class body uses against app.core.shared.net.CoreDefaults, and check whether the old package is still referenced anywhere. A test should show that each error code the service posts maps to the same dialog text as before. It should also show that STOP_ERROR_CODE and USED_UP, which share a value, bring up no dialog.